When the dictionary task picks its output directory, it only skips names that are existing directories, so a plain file with the same name is not avoided. Also, when an exception has no message, the reported error is null and the user gets no explanation. Both should produce sensible results.

The output directory is built from the target's parent and a sanitized base name. The loop then appends " (n)" while the candidate is a directory. If a regular file already sits at that path, isDirectory() is false, so the loop stops and we try to use a path that is really a file, which probably fails later. Checking exists() instead skips files and directories alike, and the suffix scheme stays as it is.

In the catch block, error is set to ex.getMessage() in both branches, and runtime exceptions still skip the stack trace. Many exceptions, NullPointerException for one, carry a null message, so the error reaches the callback as null. I'll fall back to ex.toString() after the branch so the class name at least shows, and I'll update the comment to match. Tests should cover a file named like the base name getting the "(1)" suffix, and a message-less exception producing a non-null error.